The live-data service has methods named like sumVmstatResults, sumJstatResults and sumBizDataResults. They do not sum anything. Each one returns the latest clock recorded for an item after a given time. Sibling methods named getXxxLatestId return the earliest clock, not an ID. These names mislead anyone reading the live chart and live data actions, and anyone writing tests. The methods should carry names that describe what they return, and every caller should use those names, with no change in behaviour.

In this action, each item-type branch calls a liveDataService method such as sumVmstatResults or sumProcStatResults. It passes nowInseconds minus five times the interval length, then sets the result name. The return value is thrown away here. In the live data action it is stored in count. The service implementations in MonitorResultServiceImpl just delegate to commonMapper.getXxxMaxClockByItem over a clock-range where clause. So the "sum" methods really return the maximum clock after a threshold. The getXxxLatestId methods call getXxxMinClockByItem, so they return the earliest clock. The cause is plain misnaming. I am renaming to getXxxLatestClockAfter and getXxxEarliestClock so the names match the mapper calls. I am not changing the queries, because callers depend on the current results.

In this file I only swap the call names in the vmstat, customized (201), service-up (101/401/402), jstat (2), procstat (302) and biz data (501) branches. The window arithmetic and return strings stay as they are. Other places need the same renames: the service interface, its implementation, the live data action (including the disk-free branch for type 301), and probably any other callers, which I still need to look for. findJstatResultsByName is also being renamed to findJstatResults. The mapper family test should check that the renamed methods return the same values as before: 100 for earliest clock, and 200 for latest clock after 100.